The Start runner claims to print the texts of visible views, but it also prints views that are flagged visible yet lie off screen or are fully clipped, such as a page scrolled out of view. The output should list only what a user actually sees on screen.

Today the print method in Start skips a view only when getVisibility() is not View.VISIBLE. Its later branches handle cases such as BottomNavigationView. A view can be VISIBLE by its own flag and still not be on screen. It may be scrolled out of a container, clipped by its parent, sized to zero, or sitting under a parent that is itself hidden. Such views slip through, so the printed text mixes what the user sees with content that is only present in the view tree.

I am adding a second condition: the view must also report a non-empty global visible rect via getGlobalVisibleRect with a fresh Rect. That call already takes parent clipping, scrolling and zero size into account. It is simpler than walking up the ancestors and checking bounds myself. Because print probably recurses into children, pruning at a clipped parent also drops its subtree, which I want. Under Robolectric, layout must have run for the rect to mean anything. The looper is probably idled before printing, but I still need to check that. I am also updating the class comment so it says "on screen" rather than "visible". A useful check is that content below a scroll fold no longer prints while the on-screen text still does.